The main activity builds its whole interface in code, and its layout parameters are written with bare magic numbers: -1 and -2 for matching the parent or wrapping content. The SDK checks around window insets compare against a literal 30. A reader has to know the framework's constant values, and one doc comment exists only to explain what -1 and -2 mean. I'd like every one of these to read with the framework's own named values, so the layout code explains itself. This is a readability cleanup only: layout and behaviour on every API level must stay exactly as they are.

MainActivity builds its views in Java. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams sets its size with raw integers. For example, button() creates LayoutParams(-1, -2). The header brand uses (0, -2, 1). The scroll area uses (-1, 0, 1). The listen page's cover, card, artwork, shade and overlay use -1 and -2 in various mixes, and the editorial card builder does the same. The Javadoc on button() spends a sentence explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals need translating. The inset listeners in onCreate also branch on Build.VERSION.SDK_INT >= 30 and < 30, with nothing saying that 30 is Android R.

Nothing here is broken. The cost is that every layout line has to be decoded. A sign slip or a swapped pair would be easy to miss in review, because -1 and -2 look alike and carry no meaning on their face.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than qualifying each use. The calls are already long one-liners, and writing ViewGroup.LayoutParams.MATCH_PARENT inline would push them further. The static import works for both the LinearLayout and FrameLayout parameter classes, because both inherit these constants from ViewGroup.LayoutParams. I won't add wrapper helpers like a matchWrap() factory. The values vary too much: fixed dp heights, zero-size weighted entries, gravity arguments. Helpers would just rename the problem. For the SDK checks I'll use Build.VERSION_CODES.R, which is 30. Both branches keep their complementary >= and < comparisons, so every device still gets exactly one listener.

I have to be careful about which zeros to leave alone. The 0 in (0, WRAP_CONTENT, 1) for the brand and the 0 height in (MATCH_PARENT, 0, 1) for the scroll view are real zero sizes for weighted layout, not constants in disguise. The smallControl entries at (0, dp(64), 1) are also real zeros. Explicit dp values such as dp(artworkSize + 10), dp(30), dp(106) and dp(190) stay as they are. The 1-pixel width in gap() is a genuine size too. Margins and gravity arguments are untouched. The button() Javadoc shrinks to describe only the span and the 5dp vertical margins, since the constant names now explain themselves. The comment above the post-R listener can still say "API 30 and later", which matches VERSION_CODES.R.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the constructors receive identical arguments and the built view tree is the same. The only risk is a mistyped swap, and I'll guard against it by mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT mechanically at every site. I should also grep the rest of the file, and probably the custom view classes, for any remaining -1 or -2 passed as a layout size, so the cleanup is consistent. Other -1 uses, such as array indices or sentinel values, must not be caught up in it.

A useful check is a layout test, for example Robolectric or an instrumented test. It should inflate the activity and assert the key params. The buttons should match the parent's width and wrap their height. The scroll view should have zero height and weight 1. The brand should have zero width and weight 1. The artwork card should match the parent's width at the computed dp height. The inset padding should be applied both on an API 30+ configuration and on a pre-30 one, confirming that exactly one branch registers the listener on each.